The class that sends requests to the server and builds their extra fields is called RequestSender2. The name is unclear: it doesn't say what the class does, and the "2" suggests an older sender that no longer matters. Give it a descriptive name and point every caller at it, including the card rename request.

In the card rename request, rename() sets action to "qvc-rename", stores the alias, and passes itself to a new RequestSender2 to be sent. Its appendTo writes only card_id and alias through RequestSender2.formatExtra for that action and defers to the parent's body for every other action. The behaviour is fine. The trouble is the name. The class's callers create instances to send, and they also use its static helpers: formatExtra, platformName and getProgressCallback. ServerRequest describes that role much better.

I'm renaming the class rather than adding a wrapper or alias, so there is a single name to maintain. That means every reference has to follow: the card action parent, Region, RecipientList, FeedbackSender, PaymentsRequest, CommandMenu, including its comment, PasswordRestore, TimeoutTask, and any other files in the project. No behaviour should change. A test should check that the rename still sends exactly card_id and alias, and that resend and block keep their card_id body.